WindowModeUtils reads its cutout padding with a bare integer resource ID, 2131165325, so nobody can tell which dimension it means. That ID also breaks silently whenever resource IDs get renumbered. The lookup should refer to a named dimension resource, so the code stays readable and keeps working across rebuilds.

When rotation is 0, WindowModeUtils sets paddingStart from getDimension(2131165325), truncated to int. When rotation is 2, it sets paddingEnd from the same ID. Rotations 1 and 3 leave both at zero. The literal hides the meaning and ties the code to one particular generated R table. I am switching both calls to a named symbol, R.dimen.window_mode_utils_apply_cutout_padding, and importing com.miui.securitycenter.R. The same cleanup is happening in PasswordAndFingerController2, AppIconAdapter, FloatingTipWindow and TipTextHelper, so the approach stays consistent across the project.

The resource has to be declared in the dimens values under that name, and I still need to check that its value matches what 2131165325 resolves to today. Behaviour should not change: the (int) cast and the rotation branches stay exactly as they are. A test should check that rotation 0 yields paddingStart equal to the truncated dimension, rotation 2 yields the same value for paddingEnd, and rotations 1 and 3 leave both at zero.